The CSV row writer records the first and last sample timestamps through a shared generic cache holder, so the stored value carries no type. I want those two slots to hold nullable longs explicitly, so export code reads the time range with proper typing.

Today CsvRowWriter receives firstTime and lastTime as CacheHolder objects. In invoke, when the schema is LogSchemas.samplesSchema, it converts row[timeIndex] to a Long, stores it into firstTime.value if that is still null, and always overwrites lastTime.value. The file already imports kotlin.jvm.internal.Ref and uses Ref.IntRef for the counter, so a typed ObjectRef<Long?> fits the existing style better than a general-purpose holder whose value type is unclear. I'll switch both parameters to ObjectRef<Long?>, write through .element, and drop the app.common.CacheHolder import.

The null check stays, so firstTime still captures only the first sample and lastTime still tracks the latest. Whoever constructs CsvRowWriter probably passes CacheHolder instances now and needs a look so it creates ObjectRef values and reads .element afterward. A test should export several sample rows and confirm first and last hold the first and final timestamps. It should also confirm both stay null for non-sample schemas.